The settings screen tests do not act the way a user does. To open a screen, they call MenuList's click listener directly. To pick a list value, they run the change listener themselves and then store the value. To flip a checkbox, they call setChecked. None of these goes through the row tap or the list dialog a person would use, so broken wiring between a row and what it does can pass unnoticed. The tests should tap rows and pick dialog entries as a finger would, and then check that the app reads the new value.

Today `open` finds the MenuList preference by key and calls its `OnPreferenceClickListener` by hand. `choose` imitates the list dialog: it calls the change listener if there is one, and then calls `setValue` when the listener returns true. The timeline show test sets the `CheckBoxPreference` unchecked with `setChecked(false)`. Each of these skips the real path. A row must be in the ListView, the preference screen's item click must reach the preference, and ListPreference must open its dialog and commit from the chosen entry. If a preference sat outside the adapter, or its click handling were broken, these tests would still pass.

I will add a helper, `tap`, that drives taps through the screen's own ListView. It walks `getListView().getAdapter()`, finds the row whose item is a `Preference` with the wanted key, and calls `performItemClick` at that position. It then idles the main looper so any posted work runs. If no row matches, it throws an AssertionError naming the key. That fails more clearly than a null pointer. Because the search matches on the key as well as on `Preference`, category headers and other rows are skipped.

`open` then becomes a tap on the MenuList row, and the started-intent check stays as it is. `choose` taps the ListPreference row, which should make the preference show its dialog. I then take `pref.getDialog()` as an AlertDialog, find the entry with `findIndexOfValue`, and click that position in the dialog's list. ListPreference itself then runs the change listener and persists the value. I rely on the dialog's list positions matching the entry indexes. That holds for a plain single-choice list with no headers. If a value is not among the entries, `findIndexOfValue` returns -1 and the click would do nothing useful. The assertion after it would still catch that. For the checkbox, a plain `tap` toggles it, so the `CheckBoxPreference` import goes away. I am assuming the stored default for show-name is true, so one tap makes `isShowName` false. The old test's `setChecked(false)` didn't depend on that, so I should confirm the default in the preference XML.

I considered keeping four separate tests for the four screens. The checks are all the same shape, though: open from MenuList, change one row, read it back through `MySettings` or `StreamSettings.getRetryNum`. So I am folding them into one test that walks each screen in turn. Each screen's `open` builds a fresh MenuList, so the screens don't share activity state, but preferences carry over. The keys differ per screen, so that is harmless. The media-provider test keeps its own method, now going through the real dialog.

This fits a wider move in the tests toward acting through the UI. In the tweet tests, rows are tapped at positions through a shared device helper. Accounts are added by feeding the account screen the token intent that the sign-in sends, instead of writing the store directly. Profiles are reached by the app's own navigation. Nothing else in this class should need to change. The `@Before` reset stays, and the assertion imports are still used.

The tests should pin down several things. Each MenuList entry's row, when tapped, starts the expected activity class. A tapped checkbox row changes what the app reads. Picking a dialog entry for each ListPreference persists the value so that the app's getters return 5, 60 and 40. The media provider becomes IMG_LY and shows up as the row's summary. If the looper idling is not enough for the dialog to appear, `getDialog()` will be null. That failure would point me to a timing problem rather than a settings bug.